The screen that summarises which map layers are displayed does not reflect what the user has chosen in the settings. Toggling wind, pressure, cloud cover, precipitation or temperature layers leaves the summary unchanged, and a fresh install shows wrong values for some layers. The summary should report the user's actual display choices so it can be trusted.

ShowDisplayActivity builds its text from SharedPreferences opened by name, "mapdisplaypreferences", in MODE_PRIVATE. Settings elsewhere, including SetSettingsActivity and the new Robolectric tests, go through PreferenceManager.getDefaultSharedPreferences. The display_* keys are probably written to that default store, so this screen reads a file that nothing updates and always shows its fallback values. I could make the settings side write to the named file, but the PreferenceActivity persists to the default store on its own. Pointing this one reader at the default store is the smaller fix and matches the rest of the app. I also need the PreferenceManager import.

Fallbacks matter as soon as the store is shared. Before the user touches a layer the key is absent, and the summary must agree with what the settings screen treats as the default. I am making display_pressure default to true and display_air_temperature default to false. The preference definitions still need a check so all six keys line up. A test should put display_pressure false into the default preferences, start the activity and expect "pressure : false" in display_content. With empty preferences it should expect the agreed defaults.